The Lormelix logger's entry point is called `start2`, even though its own warning text tells users to call `start()`. Callers and docs find the mismatch confusing. The initialization method should simply be named `start`, consistently across the logger, its interface and its callers.

Today `LormelixLogger` overrides `start2(params, onSessionChanged)`. It is `@Synchronized`, so two concurrent starts cannot both install a delegate. Until the real `LormelixAnalytics` delegate replaces `noOpDelegate`, every call goes to the no-op. Once the real delegate is in place, a repeat call only logs "Calling start() multiple times has no effect." That message and the name people expect are both `start`, so the odd suffix is the inconsistency. It is unclear why it is there, and nothing in the body needs it.

I am renaming the method and leaving its signature, synchronization and behaviour untouched. Because it is an `override`, the interface or base type that declares it has to be renamed too, probably in another file. `AppInitializer` calls `lormelixTracker.start2(...)` and needs to move to `start(...)`. Other implementations, fakes or mocks of the interface likely need the same rename, so that is still worth a search. The KDoc on `delegate` that mentions `start2` should be updated as well. A test should check that calling `start` twice keeps the first delegate and only logs the warning.